The list adapters in the network and device screens bind their row views into locals named textView, textView2, imageView, relativeLayout and similar. In NetworkTraceAdapter.onBind it is hard to tell at a glance which TextView holds the app name and which holds the delay, especially inside the colour-threshold branches. The same problem shows up in the ping, device and location-test adapters. Please give these locals names that say what each view shows, so the binding logic reads plainly. Rendering must not change at all: same text, same colours, same icons, same click behaviour.

Today NetworkTraceAdapter.onBind casts the bound object to NetworkTraceBean and pulls four views out of the CommonViewHolder: the RelativeLayout at R.id.root_layout, the TextView at R.id.net_url_name, the ImageView at R.id.net_url_img and the TextView at R.id.net_url_delay. These sit in locals called relativeLayout, textView, imageView and textView2. Depending on urlType (0, 1 or 2), it loops over GameAppLink, LiveStreamAppLink or SocialAppLink and sets the name and icon for each entry whose url prefixes the trace url. Then it computes eventCostTime from the CALL_START and CALL_END events. It writes "Nms" into the delay view and picks a colour. Zero means timeout in color_FF4646. Up to 50 gives color_46FFA6, up to 100 gives color_35CCFF, up to 200 gives color_FF7A0F, 3000 or more means timeout in color_FF4646, and anything else gets color_FF4646. Last, it sets a NetworkTraceClickListener on the root layout.

The logic is fine; the trouble is readability. In the threshold chain every line reads textView2.setTextColor or textView2.setText. A reader has to scroll back to the getView calls to learn that textView2 is the delay label and not the name. textView and imageView say only what type they hold. Names tied to each view's role fix this: rootLayout, nameText, iconImage, delayText.

I could instead add a small ViewHolder-style class or helper methods that hide the getView calls. But BaseAdapter and CommonViewHolder already own the view lookup. A wrapper would add structure for four locals that live only inside one method. Renaming locals changes nothing that callers can see and is easy to review. I am keeping every expression as it is, including the duplicated timeout branches and the loops that do not break on a match. The comment already records that the last matching constant wins, and the rename must not quietly change that.

The same naming pattern is in the sibling adapters, so I am doing them together for one consistent vocabulary. In NetPingAdapter the name and delay TextViews become nameText and delayText, and the parsed string str becomes delayValue. XiaobeiDeviceAdapter uses deviceImage, nameText, modelText, reasonText, abandonRetrievalView and retryView. LocationTestAdapter uses descText, timeText, checkImage and itemLayout. nameText and delayText mean the same thing in NetworkTraceAdapter and NetPingAdapter, which helps anyone reading both. Other adapters probably have the same textViewN style. They still need a look so the naming stays consistent wherever this pattern appears.

For edge cases, I must make sure no renamed local shadows a field or inherited member. getContext and urlType are used unqualified here, so a local named context or urlType would be a problem. None of the new names collide with those. I also need every textView2 inside the colour chain renamed. Because textView2 would no longer be declared, a missed one would not compile, so it could not quietly point at the name label.

A test should fix current behaviour so the rename is proven neutral. Bind a NetworkTraceBean with a cost of 0 and check the timeout string in color_FF4646. Check 40 gives "40ms" in color_46FFA6, 75 gives color_35CCFF and 150 gives color_FF7A0F. Check 500 keeps "500ms" in color_FF4646 and 3200 shows timeout. For each urlType, the matching link's name and icon should land on the name and image views, not the delay view. Clicking the root layout should fire the trace listener.